DialogCancelListener3 mixes app dialog handling with a branch that cancels a Facebook SDK WebDialog, so the file depends on Facebook SDK internals that no app code uses. That dependency should go from the listener, and the app's own dialog cancel behaviour must not change.

Today onCancel switches on kind. Kind 0 casts target to com.facebook.internal.WebDialog and calls cancel(). Kinds 1, 2 and 3 forward to the DateTimePickerListener, SelectedZodiacDialogListener and ConfirmZodiacDialogListener callbacks. Kind 0 is the only reason the file imports com.facebook.internal.WebDialog. As far as I can tell, no app code ever builds this listener with kind 0, so the branch is probably dead. It still ties the file to SDK internals.

I want to keep a record of that branch rather than delete it outright. So I'm moving it into a separate file as an extension on DialogCancelListener3 that is kept out of the build, and dropping the kind 0 arm and its import here. I don't want a runtime guard or a stub, because that would leave the SDK reference in place. Since when has no else branch here, a kind 0 listener would now do nothing on cancel. That is fine only if nothing creates one, and I should check this across the project. Kinds 1 to 3 and any later arms stay the same. A test should cancel listeners of kinds 1 to 3 and check that each forwards to its listener's onCancelDialog.